The live-session test checks only that the enrolled screen offers "Start learning". It never checks the labelled values next to it. If the status or category text breaks, or the values appear in the wrong fields, nothing catches it. The test should pin the values shown after "Status: " and "Category:".

Right now the enrolled live screen is checked for two things: that scrolling past its header shows "Start learning", and that tapping btnBottom starts the chat. The header's label and value pairs are never read, so a wrong status or a blank category would slip through. Several other screen tests are getting the same treatment. They take the visible texts in on-screen order and read the entry right after a label. I'll use that pattern here too and import visibleTexts into this test. Reading the text after the label checks the pairing itself. It also avoids depending on view ids I'd have to look up.

The header may fill in after "Start learning" is already there, so I wait for "Status: " before collecting the texts. For this session I expect "Not started" after "Status: " and "Leadership" after "Category:". If a label is missing, indexOf gives -1 and the lookup reads the first text, so the assertion fails instead of quietly passing. Both values probably come from the stub backend's live fixture, and I still need to check that it really returns that status and category.